The search helper in the search-screen tests sleeps for a fixed second after pressing Enter and then reads the titles. The search runs in the background, so on a slow machine the test reads stale or empty results, and on a fast one it wastes time. The tests should wait until the search actually finishes, or until the "Nothing to search" dialog appears.

Right now `search` sets the text on the `TagsAutoCompleteView`, sends an Enter key down, calls `Host.idle(1000)` and returns `Host.titles(screen)`. The fixed idle is a guess at how long the background search takes, so the result is a race. I'll poll with `Host.until` for one of the two ways a search can end. In the normal case, the `ListView` at `android.R.id.list` gets a new adapter with non-empty titles. So I capture the adapter before pressing Enter and wait until it differs and titles exist. In the other case, an empty query shows an alert dialog titled "Nothing to search", which is showing and has that exact title.

The dialog branch brings its own edge case. The empty-query test leaves that dialog as the latest one. A later call to `search` would then meet the dialog condition at once and return before the real search finishes. So the test has to dismiss the dialog right after asserting its title. That way `isShowing()` turns false and later searches have to wait for their own results.